Many datatype classes create a MaskingUtils object in toString() and then never use it. The call does nothing for the output, adds an object per call, and ties every datatype to the masking utility for no reason. The dead call and any import left unused by it should go, and every toString() output should stay exactly the same.

In ChargeDescInARInfo.toString(), the `new MaskingUtils();` statement builds an instance and throws it away at once. The buffer is then filled with the arChargesList count and lockInfo through DOMAINbl1lckinfar.toString, and neither step uses the masker. Across the datatypes it takes several forms: a bare `new`, a fully qualified `new mellano.tools.utils.text.MaskingUtils()`, or an assignment to a local such as `masker` or `mu` that is never read. I remove all of these, along with the `import mellano.tools.utils.text.MaskingUtils` lines that become unused. Where a class uses the fully qualified name, there is no import to remove.

The only behavioural risk is a constructor with side effects. That is probably not the case, but I should check MaskingUtils before relying on it. The appended text does not change. A test should check that toString() on ChargeDescInARInfo gives the same string as before, including "[arChargesList=null items]" when the array is null. After that, a project-wide search for any MaskingUtils usage that is still left is needed.